Our codebase has several ways of saying "empty string": `String.empty()`, `String.emptyString` used as a property, and `String.defaultValue()`. This is confusing, and the call sites don't read the same. We want one helper for an empty string, written the same way everywhere. The resulting values must not change.

In MarcelAuthInterceptor, once login succeeds, `mobileConfig.save("muid", ...)` falls back to `String.empty()` from `com.lanvirex.marcel.util.empty` when `marcelAuth.muid` is null. Other places reach the same empty string through `String.emptyString` as a property or through `String.defaultValue()`. I want a single function-style name, `String.emptyString()`, because it states what it returns. Keeping `empty()` as an alias would leave the mix in place. So here I swap the import to `com.lanvirex.marcel.util.emptyString` and change the `muid` fallback. The stored value is still an empty string when `muid` is null, and the rest of the login flow does not change.

The helper's declaration in the util package needs to change to match, probably as an extension on the String companion. Every other caller also has to move over: the Moshi model defaults, the post and communities models, the navigation routes, the fragments, the notification selection view model, the links file reader and the list summaries. If one is missed, the build breaks. A small test should pin `String.emptyString()` to equal "" and check that the Moshi model defaults still come out empty.